Call sites that build layout nodes still go through `ComposedModifierKt.materialize` and hold the bare companion modifier in a variable typed `EmptyModifier`. The shared modifier API has moved on: the entry point that composables call to resolve a modifier is now `materializeModifier`, and `Modifier.Companion` is its own type. The code here no longer matches that API, so it fails to build against it. The task filter UI and the other composables that set up nodes the same way must be updated to use the current names. Their layout, semantics and scrolling behaviour must not change.

In the task filter composables, each column node is built the same way. The code gets a column measure policy, reads the composite key hash and the current composition locals, resolves a modifier through `ComposedModifierKt.materialize(composer, ...)`, then creates or reuses the node from `ComposeUiNode.Companion.getConstructor()`. The quick filter row resolves a bare `Modifier.Companion`. The outer column resolves the semantics modifier. The inner scrolling column resolves the modifier from `scrollableModifierFlagged`. In two places the companion is stored in a local declared as `EmptyModifier`. Against the current modifier API those declarations and calls no longer line up, so this is a rename and retype, not a change in behaviour.

I'll switch every `materialize` call here to `materializeModifier` with the same arguments. I'll retype the two locals as `Modifier.Companion`. I could type them as plain `Modifier`, but keeping the companion type makes the intent clear and matches how the sibling files are being updated. The same pattern shows up in the overlay host, scheduled message list, swipe action boxes and home call list screen. They need the identical treatment, and more files probably do too, so I'll search the project for every remaining `materialize(` call and every `EmptyModifier` local. Comments that name `EmptyModifier` as the captured value should be reworded to refer to `Modifier.Companion`. Otherwise they describe something that no longer exists.

Nothing about node creation, reuse, measure policies, key hashes or the scroll state starting at position 0 should change. A test should check that the filter row and the outer and inner columns still compose. It should confirm the semantics on the outer column are present and that the inner column still scrolls from 0.